The address picker in the pop-up activity can be opened before the region data has finished loading. Confirming a city that has no districts also crashes when the third-level ID is read. The picker should tell the user to wait while data loads, and it should accept cities without districts.

showPickerView opens the three-level picker straight away, whether or not the parallel option lists built in getshixian are ready. There is an isLoaded flag, which the loading path probably sets once those lists exist. If the user taps before then, the picker works on empty or partial data. I check isLoaded at the top of the method. If it is not set, I show a short Toast saying initialization is still in progress and return. This is simpler than disabling the trigger view, because it only touches this one method.

In the selection callback, ID3 is read by chaining getQu().get(options3). For a city whose district list is null or empty, that chain throws. I pull the district list into a local variable. When the list is null or empty, I set ID3 to an empty string and otherwise index it as before. ID1 and ID2 are read the same way as before. Tests should check two things: tapping before load shows the Toast and no picker, and picking a district-less city sets ID3 to "" without crashing.